Java code, including coroutine continuation frames, needs to drive the fling callbacks of OverscrollNestedScrollConnection. Today those callbacks take Velocity values and are reachable from Java only awkwardly, if at all. Java callers should be able to invoke pre- and post-fling with velocities passed as packed longs and get the same results as Kotlin callers.

OverscrollNestedScrollConnection implements onPreFling and onPostFling as suspend functions taking Velocity, an inline value class. From Java, those arrive as a packed Long per velocity, and the Kotlin names are not easy to call. I will add Java-facing suspend entry points with explicit @JvmName values, onPreFling_QWom1Mo and onPostFling_RZ2iAVY. The meaning of those suffixes is unclear, but the callers expect exactly those names. Each entry point unpacks its Long arguments and delegates to the existing Kotlin method, so the fling logic lives in one place and is not copied.

Unpacking has to match how Compose packs Velocity: x in the high 32 bits, y in the low 32 bits. I use Float.fromBits on each half so that NaN, signed zero and infinities come through bit for bit. The unpack helper stays private. The Java call sites probably need updating to use these names. A test should pack known velocities, including negative and zero components, the way Compose does, call the new entry points, and check that the results equal direct calls to onPreFling and onPostFling.